The temp-store and statistics test base classes each carry their own copies of small test helpers: draining the main looper, parsing a JSON row array, and, in the temp-store base, fetching the latest dialog, pressing one of its buttons, switching tabs, and tapping a view by id. Copies like these drift apart, and every new job-area test base would need them again. The helpers should live in one shared place that all job test bases inherit from. Existing tests should keep calling them by the same names and behave exactly as before.

Right now TempStoreTestBase defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and rowsOf(json), which returns JSON.parseArray(json). StatisticsTestBase has the same two methods word for word. TempStoreTestBase also has tab(tabs, index), which calls onSegmentControlClick, idles, and returns the added, user-visible fragment or fails with "no tab shown". It has dialog(), which takes ShadowDialog.getLatestDialog(), asserts it is not null and casts it to MaterialDialog. It has press(dialog, action), which clicks the action button and then idles, and tap(activity, id), which forwards to the view overload of tap. Both classes extend JobTestBase, so the duplication belongs there.

I plan to remove these methods from both subclasses and rely on the common parent. I prefer this to keeping one copy in each base class, or making one base extend the other. The two areas are not related, and only the parent they already share makes sense as the home. I have to check JobTestBase, and add the helpers there if they are not already present. They must keep the same names, signatures and static, protected access so that every subclass call still compiles. tap(activity, id) needs care. It delegates to tap(View), and tap(View) stays in TempStoreTestBase together with its lastTap field. If the activity overload moves up, the parent needs its own tap(View) for that call to resolve. Otherwise this overload should stay in TempStoreTestBase, and I have to look at this before moving it.

After the move, several imports become unused. In TempStoreTestBase these are Dialog, Looper, Fragment, Toast, DialogAction, MaterialDialog, the two fastjson types, java.time.Duration, ShadowDialog and ShadowToast. In StatisticsTestBase they are Intent and the fastjson types. StatisticsTestBase still calls shadowOf(Looper.getMainLooper()).idleFor(...) in its chart tap, so Looper and Duration stay there. In TempStoreTestBase, shadowOf and Intent probably remain in use by code I am keeping, so I leave those imports alone.

This is a pure refactor, so the existing temp-store write-off, allot and transfer tests and the statistics tests are the check. They should compile unchanged and pass as before. The behaviours worth confirming after the move are these: press() still idles after the click; dialog() still fails with "no dialog" when nothing is shown; tab() still picks the fragment that is both visible and added. I also need to make sure no subclass defines its own idle() or rowsOf() that would now hide the inherited method.